The Hilt modules in ClientConfigViewModelHiltModules register a class named `a`, an unclear name that is not the view model the client-config wiring should expose. SessionViewModel should be injectable through Hilt's default view-model factory. Right now these modules key the map on the wrong class, so the wrong view model gets wired in.

Today the originating element, the `@Binds` entry in the ViewModelComponent map and the `@HiltViewModelMap.KeySet` marker in the activity-retained component all use `a.class`. Hilt's factory finds a view model by its class key in both maps. So whatever class `a` is gets registered, and SessionViewModel only resolves if some other module provides it. I want all four references to name SessionViewModel, including the `binds` parameter type, because the key, the key-set entry and the bound type must agree or Dagger either rejects the graph or returns the wrong instance.

Dagger fails the build on duplicate map keys. SessionViewModelModule currently keys on SessionViewModel, and it is being moved to ProfileViewModel2, so both moves have to land together. I also need to check whether SessionViewModel needs an import here. The Javadoc still says "Ties these modules to a", which is stale and worth a look. A test should confirm that SessionViewModel is created through the Hilt factory, that its key appears in the key set, and that the graph has no duplicate keys.